When the server returns a comments page whose data field is null, the comments screen can end up holding a null comment list. Code that later reads or appends to that list may then fail. The screen should treat a missing data field as an empty page and keep working normally.

In CommentsCallback, when the parsed cards object is non-null, I set activity.startIndex to cards.end and assign cards.data straight to activity.localComments. Gson leaves a field null when the JSON omits it or sends null. So a response with an end marker but no data sets localComments to null. The non-append branch guards this with a null check before size(). Other users of localComments, such as the append path or the adapter, probably do not, and that still needs a look.

Rather than add null checks at every place the list is read, I will normalize at the assignment. If cards.data is null, I assign a new empty ArrayList of SquareComment.SquareCommentInfo, which needs the java.util.ArrayList import. With an empty list, the non-append branch falls into its empty-result path instead of setNoMore(false). A test should feed a response with null data and check that localComments is an empty list, not null, and that the screen does not crash.